The service tab on the booking detail screen misbehaves when things go wrong. If the booking detail fails to load, tapping the map button or the change-mechanic button can crash or act on missing data instead of doing nothing. Opening the service edit screen for a certification booking whose selections never loaded can fail too. When saving the SA note or the mechanic change fails, nothing tells the user, so an edit looks saved when it was not. Failures should be harmless and visible, and tests should prove it against a backend that goes away and comes back.

In ServisFragment, openMaps reads bookingDetailResponse.getBooking() straight away. That field stays null until a booking detail load succeeds, so tapping btn_maps after a failed load dereferences null. The note save's onSuccessMessage and onFailure callbacks are empty. The mechanic update's onSuccessMessage is empty too. A refused or failed save leaves the edited text in place and says nothing. In UpdateServiceActivity, markFetchedSelections loops over selectedServices.getServices() with no check, so a certification booking opened without loaded selections fails there. The log line in onSuccess also calls getServices().size() before the null check just below it.

The fixes are small and local. openMaps returns early when bookingDetailResponse is null. This keeps the current flow and does not hide or disable the button, which would mean tracking load state in another place. The note and mechanic callbacks show the server or transport message in a snackbar via AppUtils.showSnackbar, attached to etSaNote and recycleViewMechanic. markFetchedSelections returns when selectedServices is null, and the size log falls back to 0. The change-mechanic button after a failed load probably needs the same kind of guard. I still need to look at how it reads the detail before I assume it is covered.

The real work is in ServiceTabTest, which needs a backend that fails and then recovers. I get the port from server.baseUrl() with a regex, stop the server, and later start StandInServer again on that same port. The app's base URL stays valid that way. The restarted server has no sessions. In the first test I clear the stored session with AppPreferences.getInstance().clearSession() and sign in again. In the second test I leave the stale token on purpose, so the mechanic save is refused with "Token tidak valid".

Timing is the hard part. After opening BookingDetailActivity against the stopped server, the failed calls are still in flight. If I click at once, I am testing a race and not the failed state. I use ReflectionHelpers to read the static okHttpClient in ApiClient and wait until its dispatcher reports no running calls. Only then do I click btn_maps and btn_change_mechanic and assert with assertNull that nextStarted returns nothing.

The first test uses BK00005, a certification booking. After recovery it opens the service edit, waits for the "Servis Ringan" button to appear, and checks that it is not checked. That pins down that the early return in markFetchedSelections still lets the groups list without marking anything. The second test uses the SUMO booking BK00004. It checks that the edit lists "Perbaikan\nGanti Oli\nRem\n", each group once, so a group is not repeated in that path.

In the second test, picking "Agus Setiawan" in the mechanic dialog and confirming comes before the outage. Then, with the server down, writing and saving a note should show "Failed to connect" somewhere in the detail window. After the restart, btn_save_mechanic should show the token refusal. Both assertions look for the message text through visibleTexts on the decor view. That checks what the user sees, not which callback ran. A snackbar that is raised and immediately replaced would still count, and that is acceptable here.